Crouching to sink slowly under Controlled Float still builds up fall distance, so a player who drifts down gently takes fall damage on landing, as if they had dropped. While the effect lasts, nothing should count as fallen, the same as with vanilla levitation.

In PotionoffloatingMobEffect.m_6742_ I only set the vertical motion: upward at 0.05 times amplifier plus one, or -0.05 while m_6144_ reports crouching. I never touch the entity's fall distance, f_19789_. The game keeps adding to it on the way down, so a slow descent lands as hard as a drop from the same height. Levitation avoids this by not counting fall while it lasts. The simplest fix that matches is to zero f_19789_ on every effect tick. That covers crouching and rising alike, and it also clears any fall carried in from before the potion. I also update the class comment to say so.

In the test I give the player a fall distance of 12 before the crouching tick. Then I check it is 0 afterwards, along with the -0.05 motion. While I am in this test, I also want to pin that Jinxed's faster air loss ends in real drowning. The comment puts the player out of air after 150 ticks, with the game's drowning hitting 20 ticks on. So after 120 more ticks, health should be m_21233_ minus 2.